The start-app-time event from StartAppTimeTracker reads the network type from its own nullable mNetworkType and calls controller.getDataFromRemote(), while the show-fail tracker already reads SdkManager's network type. Both events should report network type and remote-config origin from the same shared sources, so the analytics stay comparable.

Right now StartAppTimeTracker builds the START_APP_TIME event with "network_type" taken from mNetworkType?.networkType. That is a field local to this tracker, and when it is null the value goes out as null. The sibling StartTimeTracker, which reports the SHOW_FAIL case, is moving to SdkManager.networkType.value. If this tracker keeps its own copy, the SHOWED and SHOW_FAIL events could carry different network values for the same launch. I'll read SdkManager.networkType.value here as well. I'm not introducing another local cache, because the shared value is the one the other paths rely on. Whether SdkManager's value can ever be empty or stale at this moment still needs a look.

The "first_ad_from_remote" argument should read the controller's dataFromRemote property rather than calling getDataFromRemote(). The property is probably already exposed in that form. After the switch, mNetworkType may have no readers left, so its declaration and initialisation should be checked and possibly removed. A test should check that the SHOWED event carries the same network_type string as SdkManager, and that first_ad_from_remote matches the controller's flag.